In the list item widget, the layout params for the bullet are held in a local named params1. The name doesn't say what it is for, and it sits right beside the widget's Params object called params, so the two are easy to mix up. The variable should be renamed to say that it lays out the bullet, with no change in behaviour.

Right now, ListItemWidget reads list-style-type from params, defaulting to "disc". It then creates a LinearLayout.LayoutParams with wrap-content width and match-parent height and stores it in params1. In the disc branch, the bullet ImageView goes into a wrapping LinearLayout. params1's gravity is set to Gravity.TOP, and the wrapper is added to the container with those params. Unrecognized styles are ignored. The numeric suffix carries no meaning, and params1 differs by one character from the params argument used in the line just above it. That makes the code easy to misread and easy to break when edited.

I'll rename it to bulletParams and change only the name. The object is still built in the same place with the same dimensions, even though only the disc branch uses it. Moving the declaration into that branch would be a structural change I'd rather keep out of a rename. The same kind of unclear names appear in PagerWidget (params2), NumberKeyboardView (bitmapDrawable2), NumberPadWidget (list2) and ImageWidget (width2, height2), so I'm renaming those together. No new test is needed; the existing build and rendering behaviour should stay exactly the same.